The bearing helper returns the wrong direction. Its formula mixes latitudes and longitudes: the longitude difference is taken between a longitude and a latitude, and the terms use the wrong coordinates. I need it to give the correct initial great-circle bearing, in degrees from 0 up to 360, for two points given as longitude and latitude pairs. Separately, several coordinate helpers have misleading parameter names, such as a declination called `_eq` or `_h0` and right ascension called `_dec`. Comments have had to apologise for this. Please make the names say what the values are, without changing any results.

Today `_bearing` takes `(_lat1, _lat2, _lon1, _lon2)` and computes `_dlon` as `_lon1 - _lat1`, which subtracts a latitude from a longitude. It then uses `Cos(_lon2)` in the y term and builds x from `_lat2` and `_lon2` where the standard formula needs `_lat1` and `_lat2`. The final step, `(ATan2(y, x) + _pi2) % _pi2 * _rad`, is fine: it folds the angle into [0, 2π) and converts it to degrees. The trouble is entirely in the inputs to `ATan2`, so whatever comes out is not a bearing.

I'll rewrite the body as the standard initial-bearing formula. `_dlon` becomes `_lon2 - _lon1`. The y term becomes `Sin(_dlon) * Cos(_lat2)`. The x term becomes `Cos(_lat1) * Sin(_lat2) - Sin(_lat1) * Cos(_lat2) * Cos(_dlon)`. At the same time I'll change the parameter order to `(_lon1, _lat1, _lon2, _lat2)`, so each point is passed as a longitude/latitude pair. That matches how the points are named. Because the order changes, every caller of `_bearing` needs checking. Any caller that passes arguments in the old lat, lat, lon, lon order would otherwise still be wrong after the fix. I expect few or none, but I have to verify it.

The rest of the work is renaming, with no change in behaviour. `_equator2horizontal` currently takes `(_dec, _rac)`, yet it subtracts `_dec` from `_sl`, which is what a right ascension does, and uses `_rac` as the declination. Its comment even has to explain this. I'll rename the parameters to `(_ra, _dec)` and keep the positional order, so `_selectplanet` still passes `(_equ_ra, _equ_de)` correctly. I'll make the same kind of rename elsewhere. In `_diurnal`, `_eq`/`_al` become `_ra`/`_dec`. In `_daylength`, `_eq` becomes `_dec`. In `_getriseset`, `_e`/`_h0` become `_ra`/`_dec`. In `_physephem`, `_L`/`_B` become `_ra`/`_dec`. In `_getmaximumelevation`, `_l`/`_d` become `_dec`/`_lat`. I considered actually swapping the argument order in these helpers so it reads more naturally. I decided against it, because that would silently change every call site. Keeping positions and fixing only the names means the arithmetic in each body stays exactly as it is.

The comments get updated to match. The apologetic note in `_equator2horizontal` goes away, since the names now say what the comment used to explain. The notes in `_daylength`, `_diurnal`, `_getmaximumelevation`, `_getriseset` and the second half of `_physephem` refer to the new names. In `_getmaximumelevation`, the explanation that equal inputs give 90 and that angles past the zenith are reflected back still holds, because the `_lat > 0` branch computes the same expression with renamed variables.

Edge cases for `_bearing` are worth noting. If the two points are identical, y and x are both zero. `ATan2(0, 0)` then returns 0, so the result is 0 and not an error. The modulo keeps due-north results at 0 and not 360. The result is in degrees, via `_rad`, while the inputs are probably in radians like the other helpers here. Callers should be checked for that too.

A test should pin the corrected bearing with known cases, all inputs in radians. Moving due north along a meridian should give 0. Moving due east along the equator should give 90. Moving due south should give 180. Moving due west should give 270. I'd add one non-trivial pair, checked against a hand-computed value. For the renamed helpers, a regression check is enough: `_equator2horizontal`, `_getriseset` and `_getmaximumelevation` should produce the same outputs for fixed inputs as they do today.